Some business objects keep attributes in plain instance fields, with no getter. For these, reading an attribute through the DAO helpers returns null. Copying one object onto another skips such attributes entirely, even when the target has a setter. Database binding also treats them as untyped objects. Attributes that have a field but no getter should be read from the field and copied like any other attribute, and their SQL type should follow the field's declared type.

Today `getAttribute` returns null whenever `getGetter` finds nothing. The copy loop also drops any attribute whose getter is null before it checks the excluded getter or the target's setter, so a field-only attribute never reaches `setAttribute`. In `JdbcDatabaseOperations`, `typeOf` falls back to `TYPE_OBJECT` for the same reason. I am adding a field lookup that walks from the object's class up through its superclasses, stopping before Object. It ignores static fields, matches the name case-insensitively as getters appear to be matched, and makes the field accessible. `getAttribute` uses it only when there is no getter, so getters still win.

The copy loop then reads through `getAttribute` instead of invoking the getter directly. Its skip condition now excludes an attribute only when a non-null getter is the excluded one, or when the target has no setter. One edge case: if there is neither a getter nor a field, the value comes back null and is written unless `skipNull` is set. `typeOf` should use the field's type in the same fallback way. Tests should pin down several cases:
- a field-only attribute is read and copied;
- a superclass field is found;
- static fields are ignored;
- a getter is preferred over a field;
- the excluded getter is still skipped;
- `typeOf` reports the field's type code.